Tapping or selecting a day in the date picker's score row should bring that day to the centre of the screen with a smooth, animated scroll. Today the scroll-to-day helpers are tied to the old date picker view holder and scroll through an unclear internal call. They need to work with the main date picker view holder so that day centring keeps working.

ScrollToDayRunnable takes a DatePickerScoreViewHolder2 item, an index and an owner typed as DatePickerScoreViewHolder. In run() it works out which day view the index points to. In one fallback branch it scrolls the owner's recycler by 0, 0 and returns. Otherwise it computes finalX, which subtracts half of displayMetrics.widthPixels, and scrolls by that amount. Both scrolls go through i0(x, 0, false), an unclear method whose boolean flag I can't confidently read. I'll retarget owner to DatePickerScoreMainViewHolder, which probably needs a look to confirm that it exposes a recycler the same way. ScrollLayoutListener holds the same owner type, so it must switch too, and probably so must whatever constructs these helpers.

For the scroll itself I'll use RecyclerView.smoothScrollBy(dx, 0). It is the standard animated API and says what it does. I prefer it to scrollBy because scrollBy jumps instead of animating. I'll keep the fallback branch's zero scroll as it is, so that path still ends after a zero scroll. A test should pin down that the recycler receives smoothScrollBy with finalX offset by half the screen width, and that the fallback branch scrolls by zero and returns. It should also cover the negative-index case the comment warns about.